Our zero-argument lazy callables, such as SwitchLambda and its sibling supplier and provider lambdas, are typed against an odd local interface called BooleanType2 instead of Kotlin's standard no-arg function type. That makes them awkward to pass to Kotlin APIs expecting a plain thunk and confusing to read. They should use the standard function type consistently.

SwitchLambda extends AbstractLambda and implements BooleanType2. It picks its invoke body by caseIndex, and one of those branches casts argument to BooleanType2 before building a list of keys that all share one LazyHolder. BooleanType2 is probably just a no-argument invoke that returns an Object. Its name is unclear and tells the reader nothing, so I want the class to implement kotlin.jvm.functions.Function0. That lets it go straight into Kotlin code that expects a () -> T. I am not wrapping it in an adapter, because every sibling lambda has the same shape and one consistent type is simpler.

In this file I add the Function0 import, change the implements clause, and change the cast of argument inside the loop branch. That cast has to match whatever callers now pass in, so if a caller still hands over an old BooleanType2 it will fail at runtime. The other implementors need the same treatment: ResultSupplier, ProviderLambda, InvokeTask, and the rest. So do the signatures that take the type, namely Filter.matches, ResultHandler.handleResult, and the NonEmptyCollection constructor. A test should run that branch with a real Function0 argument and check that the list of keys still builds correctly.